The Hilt base class for FilterFragment, like its siblings such as Hilt_Home, Hilt_LanguagesFragment and Hilt_GalleryFragment, relies on helpers with unclear names and unrelated origins. Its precondition check comes from a Play Core app-update package, and its context wrapper type is referenced in a form that is hard to resolve. The base classes should rely only on Hilt's own supported runtime helpers, so they build cleanly against the real Hilt library and are easy to read. Injection, context wrapping, view-model factories and the reattach check must keep working as they do now.

Hilt_FilterFragment declares itself as implementing gb.ComponentSource. It keeps its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper directly with a constructor in both initComponentContext and onGetLayoutInflater. It reads the get-context-fix flag through cb.ContextHelper and gets its default view-model factory from eb.ViewModelFactoryHelper. In onAttach it guards against a reattach to a different activity with o_2.f from com.google.android.play.core.appupdate. These names are unclear, and the dollar-sign class name probably does not resolve as written. A precondition helper borrowed from an app-update package has nothing to do with Hilt's fragment lifecycle.

I want every one of these calls to go to Hilt's own runtime API. FragmentComponentManager, which the class already imports, can create the context wrapper itself. So I can drop the direct constructor and widen componentContext to android.content.ContextWrapper, which is what that factory method returns. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory moves to DefaultViewModelFactories.getFragmentFactory. The guard moves to Hilt's Preconditions.checkState. The class implements GeneratedComponentManager<Object> instead of the unclear interface. One option would be to keep the concrete wrapper type under its proper nested name. I prefer the factory method because it keeps the wrapper's construction inside Hilt and leaves the field depending only on a platform type.

The onAttach condition stays exactly as it is. A null componentContext (first attach) passes, and otherwise FragmentComponentManager.findActivity(ctx) must equal the incoming activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. findActivity takes a Context, so the wider field type still works there. Any other code that reads componentContext and relies on the concrete wrapper type would break, so I still need to check the remaining methods and subclasses. I also need to confirm that generatedComponent()'s return type fits GeneratedComponentManager<Object>. Any cast to gb.ComponentSource elsewhere in the project needs a look too.

The same rewrite has to go into every Hilt base fragment, not just this one: Hilt_Home, Hilt_LanguagesFragment, Hilt_GalleryFragment and the others sharing this pattern. Otherwise some fragments still depend on the old helpers. Once nothing refers to gb.ComponentSource, cb.ContextHelper, eb.ViewModelFactoryHelper or the o_2 helper from these classes, those helpers may no longer be needed here. I will check their other callers before touching them.

A test should attach FilterFragment once and confirm injection happens exactly once. It should reattach to the same activity without failure, and show that attaching to a different activity fails with the message above. It should also check that getContext() and a view inflated through the fragment's layout inflater can both reach the fragment's component. Finally, it should check that view models obtained from the fragment come through the Hilt default factory. A build against the real Hilt artifact covers the resolution side.